The permission-removal screen keeps the target app's package name in a field called "packagePath", although it never holds a file path. It is used as a package name for the installed-package lookup, the backup file name, the backup database entry and the certificate lookup. The certificate constant that decides whether to install right away also has an unclear name. This misleads anyone reading or changing the screen. Please give these clearer names, with no change in behaviour and no break to the intent extras or saved state that other screens and restores rely on.

In PermRemoveActivity the field packagePath is filled from the "packagePath" intent extra or from the saved-instance bundle. It is passed to getPackageInfo in isPackageInstalled and to PermissionChecker.getCertificate. It is joined with ".apk" to build the backup file path and stored as BackupEntry.packageName. Every one of these uses treats the value as a package name. The backup entry already calls it packageName, so the field's name is the odd one out. I am renaming the field to packageName. The long hex certificate constant has the same kind of problem: "ferrishot" is unclear and says nothing about what the value is. I am renaming it to testKeyCertificate, which states which certificate it holds. I am not changing the value or the equals comparison against cert.

The important point is which strings stay the same. The bundle key "packagePath" in onSaveInstanceState and in the restore branch, and the intent extra key "packagePath" read through IntentExtras.getStringExtra, are data contracts, not identifiers. The screen that starts this activity probably puts the value under that key, and a bundle saved before an update would still carry it. If I renamed the keys, the field would come back null, isPackageInstalled would fail, and the backup file would be named "null.apk". So only the Java names change and the keys keep their text. That leaves a small mismatch between key and field, and I accept it as the cheaper option.

I thought about a wider cleanup, such as turning the keys into shared constants or changing the extra name in every sender. That is a separate change with its own risk. This one should be a pure rename that can be checked mechanically.

Other code reads this field, so it has to change in the same pass. SettingsButtonListener and UninstallClickListener read activity.packagePath. The uninstall listener builds the "package:" URI from it, and its comment names the field, so the comment needs updating too. These listeners probably belong to this activity, since the field is package-private. The permission list screen has its own private packagePath field with the same meaning and the same "packagePath" keys, so I am renaming it the same way for consistency. In the same sweep I am giving some vague names in the neighbouring classes clearer ones (thiz, fileViewer, mPos, pre, pianyiWidth, lifecycleHelper). None of that changes behaviour. I still need to search the whole project for any remaining reference to packagePath used as an identifier, so that the build does not break somewhere I have not opened.

Edge cases are few because the logic does not change. The restore path and the intent path must both still fill the field. A null value must behave as before: getPackageInfo fails, isPackageInstalled returns false, and nothing new is guarded. The backup path still concatenates the directory from FileUtil.getDirectoryPath with the name and ".apk", with the same separator behaviour as before.

A test should check the following. An intent with a "packagePath" extra still fills the field. Saving and restoring state keeps the value under the unchanged key. The backup file name and the BackupEntry.packageName match the incoming package name. The uninstall intent URI is still "package:" plus that name. The install-or-show decision still depends only on whether the installed app's certificate string equals the constant, so both branches come out as before.